The picker library's builder API is being renamed: the builder class, its config field, and the max-count setting now go by different names. Fragment2's video picker still uses the old names, so it no longer compiles against the library. It needs to use the current API while still limiting the selection to one video.

Right now Fragment2, once permission is granted, builds a PicSelector, wraps it in a PicSelectBuilder for SelectConfig.MediaType.VIDEO, sets builder.config.maxCount to 1, and calls forResult with an OnSelectResultListener. The library is probably moving to SelectBuilder, which exposes the configuration as selectConfig and the cap as maxSelectCount. This call site depends on the old names, so it has to move with the rename. I could add a compatibility alias in the library instead, but that would keep two names for the same thing. Updating the import and the three references is the cleaner choice.

The behaviour must not change. The cap has to stay at 1, because the result handler only reads index 0 of the list, as the comment says. If the cap were lost, extra selections would be silently dropped. Other screens that use PicSelectBuilder or config.maxCount still need a look. A check should confirm that the video picker still allows only one item and that onResult receives it.